The watermark view, the orientation helper and the filter adapter setup are moving to idiomatic Kotlin, alongside an upgrade of the quick-adapter library to its newer package. The main camera screen still calls these with Java-style getters and setters for the current orientation, the watermark bean and video mode. It should use their property-style API, so the screen builds again and keeps the same behaviour: marker rotation, address updates to the watermark, and video-mode toggling during recording.

In MainActivity, I read the current screen orientation through a getter on OrientationManager to choose the starting rotation of a newly added watermark when auto-rotation is on. I fetch the watermark's bean through a getter before attaching new address info. I also switch the watermark's video mode through a setter when recording starts and ends. Alongside these call sites, OrientationManager and the watermark view are probably being reshaped so that these values are Kotlin properties. The filter dialog already moves to property assignment for the adapter's animation flag. Once that happens, the old getter and setter calls here likely stop resolving, so I switch to the property forms: orientation, waterMarkBean and isVideoMode.

I keep semantics identical. The rotation mapping still has to match the one in registerOrientationListener, and the double-bang on the bean stays, so a view set without a bean still throws exactly as the comment warns. The video-mode calls stay where they are, with cancelScaleTimer still running first when recording starts. I should check the rest of the file, and other callers of these classes, for remaining getter-style uses. A test should confirm that recording start and end toggle isVideoMode, and that the initial marker rotation for each orientation string is unchanged.